On the predictions search page, a search for a tipster's name should list that tipster's predictions and then stop. Today the results list never finishes: its load-more footer keeps showing a loading state under the results, though a search returns everything at once. The list should end cleanly after the last result, and a name nobody has should show the no-result message.

In PD_SearchFragment the listener's onLoadMore2 has an empty body. When the user scrolls or the list asks for the next page, nothing answers. The result list therefore probably stays in its loading state and keeps the loading text visible below the results. A search request answers with all its matches in one response, so there is never a next page to fetch. The correct reply to a load-more request is to tell majorResultList that the end has been reached by calling endLoadMore. I prefer this to building paging into the search, because the search has no pages to fetch. I also prefer it to hiding the footer some other way, because endLoadMore is the list's own signal for "no more".

I pin this down with a test in the home fragment tests. It gives the tipster an alias through the user-update endpoint, opens the search frame, and checks that the field is shown with the pd_search_hint text. It then types part of the name in lowercase, so the test also covers a partial, case-insensitive match. It waits for the prediction to appear and checks that the alias appears and the loading string does not. Finally it searches for an unknown name and expects the pd_search_no_result text and no leftover prediction in the results.